When a screen shows its overlays on the AMap map, the camera placement depends on the callback's zoom level in an awkward way. Level 0 fits all overlays, but with a single overlay that zooms in as far as the map allows. Any other level ignores how spread out the overlays are and only centres them, so some can fall off screen. Also, if overlays are shown before the map has loaded and has a size, fitting them to the view can fail or land wrong. The overlays should always be fitted into view. The camera should never come closer than the callback's level below the closest zoom. This should work even when the request comes before the map is ready.

Today showOverlays collects the marker positions, and the user's position when relevant, into a LatLngBounds.Builder. It then branches on callback.getZoomLevel(). With no points it centres BaseMapUtils.getLatLng. With level 0 it calls newLatLngBounds with a 48dp padding. Otherwise it centres the middle of the bounds at that level via moveCamera. The two branches do different jobs. Level 0 has no cap, so a lone overlay ends up at maximum zoom. A nonzero level has no fit, so widely spread overlays can be cut off. There is a further problem: newLatLngBounds needs the map to have a size, and showOverlays can run right after creation, before layout.

I want one behaviour for every level. First fit the bounds with the same padding. Then read the resulting camera zoom and compare it with map.getMaxZoomLevel() minus the callback's level. If the fitted zoom is closer than that limit, move to the same target at the limit. Level 0 then means "fit, capped at the closest zoom". That matches the old level-0 meaning except for the degenerate case, which was already at the maximum anyway. I prefer this to computing a zoom from the bounds myself, because the map already knows its projection and padding. The MapCallback javadoc for getZoomLevel has to change to describe this, and so does the showOverlays comment.

For the timing problem I add two fields, loaded and showOnLoad. If the map has not loaded yet, showOverlays only sets showOnLoad and returns. onMapLoaded sets loaded and, if a show is pending, clears the flag and calls showOverlays again. I clear the flag before that call so it cannot fire twice. The empty case still centres on the default location, but it also waits for the load now. That is harmless, though I should probably check that no caller depends on it moving the camera immediately.

A test should build an AMapView whose callback returns a single route overlay and level 3. It should then measure and lay the view out, and assert that the camera zoom equals getMaxZoomLevel() minus 3. That pins down both the cap for a lone point and the deferred show after layout and load.